Awnings on device 25 show a slider in group 3, but moving it does not produce the percentage command the server expects. Today only type-7 blinds send their percentage that way. Device-25 sliders, such as the "Awning" row, should send their position too, so awnings can be set to a given percentage.

In FUNKTIONEN, the branch that builds `daten` uses the "F#id#typ#bapid#prozent#false#false" form only when `getTyp()==7`. Otherwise it logs the type and falls through to the other format. The awning is a device-25 function of type 0, so its slider never produces a percentage command, even though the UI gives it a SeekBar. The narrow fix is to widen that condition to `getTyp()==7 || getSwitch_device() == 25`. I'm choosing not to change its type to 7, because type probably drives other behaviour and the server expects type 0 in the message. The other type-7 handling should still get a look in case it also needs the device-25 case.

The test in SwitchingTest connects, opens group 3, and finds the SeekBar on the "Awning" row. It sets progress to 30, fires onStopTrackingTouch through the shadow listener, and waits for "COMMAND#F#25#0#1#30#false#false". That pins the id, the type 0, the percentage and the trailing flags.